The add and edit header buttons in the category filter popup still call the click stream through the terse `d(...)`/`a(...)` forms. Elsewhere in the app the same 300 ms tap guard reads as `throttleFirst`/`subscribe`. This popup should match, so its debounce behaviour is obvious to readers and stays consistent across popups.

In CategoryFilterPop the header buttons tvAdd and tvEdit are wired through HabitUtils.clicksOf with `.d(300L, TimeUnit.MILLISECONDS)` and then `.a(new CategoryFilterListener(this, n))`, with indexes 0 and 1. What `d` and `a` do is unclear from the names alone. The intent is plainly a 300 ms tap guard feeding a consumer, and sibling popups are moving to `throttleFirst` followed by `subscribe`. I'm picking throttleFirst over plain throttle because it lets the first tap through at once and drops the repeats inside the window. That is the right behaviour for buttons that open an add or edit flow.

The listener indexes and the 300 ms window stay exactly as they are. The adapter hookup through `categoryAdapter.o` with index 2 also stays. It isn't a click stream, so I'm leaving it alone. A test should check that a single tap reaches the listener with the right index right away. It should also check that a second tap within 300 ms is dropped, while a tap after the window gets through.